The one-pane page stack runs its fragment transactions through a type and methods with unclear names: `k_2`, `a()`, `r()`, `m()`, `u()`, `o()`, `n()`, `h()` and `c()`. A reader cannot tell what pushing or popping a page does to the fragments without looking up each call. We want this class, and the page stacks next to it, to read in the standard AndroidX fragment vocabulary. Pushing and popping pages must behave exactly as it does today: same animations, same hide, show, add and remove steps, and the same immediate execution.

In `removeFirstPage`, the code opens a transaction on `fragmentManager` and sets the enter and exit animations. It hides the top page, shows the page at index 1 if there is one, and removes the top page. If the transaction is not empty, it commits it and executes pending transactions at once. Only after that does it call `super.removeFirstPage`, so the list still reflects the old order while the fragments change.

`pushPage` opens a transaction too. It sets the animations, shows the new page and hides the current one only when both anim ids are non-zero. It always adds the page to the one-pane container, then commits and executes under the same emptiness check.

From the call order, each opaque call matches one operation:
- `a()` begins the transaction.
- `r()` sets custom animations.
- `m()` hides.
- `u()` shows.
- `o()` removes.
- `b()` adds.
- `n()` tests for empty.
- `h()` commits.
- `c()` executes pending transactions.

I'll rename each call one-for-one and leave the control flow alone. I'm not wrapping the sequence in a shared helper, even though `SlidingPageStack` repeats almost the same steps. Folding them together would mix a readability change with a structural one. It would also blur real differences between the two, such as `SlidingPageStack` animating `animationTarget` directly when there is no next page.

The `fragmentManager` field lives in `PageStack`, typed as `g_2` and obtained through `activity.q()`. It has to become a `FragmentManager` from `getSupportFragmentManager()`, or `beginTransaction()` won't resolve here. `SlidingPageStack` holds its own manager and needs the same treatment. Other callers of `q()` or of these types probably deserve a look as well.

The things to keep intact are:
- the guard that shows the next page only when it is non-null;
- the both-anims-non-zero condition in `pushPage`;
- the `isEmpty` check;
- running the transaction before the superclass updates the list, since `getFirstPage` and `getPage(1)` depend on the old order.

A test should push two pages with animations and check that the first is hidden and the second is shown. It should then pop and check that the first is visible again and the list is back to one entry. Pushing with a zero anim id should only add the page without hiding the current one.